The binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages (views and util), and some bindings also use a nonstandard R.ViewIds holder. Every binding should use the standard view-binding library lookup and R.id. That way there is one consistent mechanism, and a stray helper class is no longer needed.

This binding, TvFragmentProgramSelectorBinding, imports views.ViewFinder and calls findChildViewById on it for group_content, layoutContent, progress_bar and txtTitle. Each lookup sets id first and breaks out of missingId on the first null, so the exception names the missing resource. The sibling bindings are inconsistent. Some import views.ViewFinder, others import util.ViewFinder and call find with R.ViewIds constants. That split is the problem: two copies of the same idea, keyed off an unclear ID holder. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and ViewBinding is already imported from that package, so I'm switching to it rather than unifying on one of the local helpers.

The call shape here matches the library method, so in this file only the import and the receiver change. The missingId flow, the id bookkeeping and the resource names stay as they are. The other bindings need the same swap, and the util-based ones also move from R.ViewIds to R.id. Once every binding is converted, I still need to check whether anything else references either ViewFinder before deleting them. A test should confirm that bind still succeeds on a complete layout and still throws with the correct resource name when a required view is absent.